The lookup-period setting for PAR contacts ("tvx-par-settings") uses raw millisecond numbers for day, week and month, written out separately in the settings screen, the contact sync service and the push-notification handler. One place even uses 24 * 60 * 60 * 1000 where the others use 86400000. Comments repeat the arithmetic. I want each period defined once and shared, so the default and the option values cannot drift apart between components. The stored values must stay exactly the same, so existing user preferences still map to the correct option.

In the settings screen, the PAR lookup dialog writes one of five values to "tvx-par-settings". Choice 0 writes 0, and choices 1 to 3 write 86400000L, 604800000L and 2678400000L. Choice 4 writes Long.MAX_VALUE. The same three literals also serve as keys in parOptionsToName, which turns a stored value back into its display name. Any value outside those five keys maps to null. The fallback when nothing is stored is 86400000L. ContactSyncService reads the same preference with a default of 24 * 60 * 60 * 1000, and GcmIntentService reads it with 86400000L. Every consumer has to agree on these numbers by hand.

Nothing is broken yet, but the setup is fragile. If someone mistypes one of the map keys, a saved preference stops matching its label and the settings screen shows nothing for it. If someone changes one default but not the others, the sync service and the push handler would treat an unset preference differently. The comments that explain the arithmetic are themselves a sign that the numbers are hard to read.

I'll name the three periods once, as DAY_MILLISECONDS, WEEK_MILLISECONDS and MONTH_MILLISECONDS, in DateFormatHelper. The utils package is already imported in these classes, and that helper is probably the right place for time-related values. I could keep private constants inside SettingsFragment, but the sync service and the GCM service need the day value too, so a shared utility makes more sense. An enum tying each option position to its duration would be neater, but it changes more than this cleanup needs. The switch on `which` and the parallel parOptions array can stay as they are.

The constants must be long, and they must be built with long arithmetic. The month value, 31 days, is 2678400000, which is larger than Integer.MAX_VALUE. An int multiplication would overflow and quietly store a different value. Users' existing saved preferences would then stop matching the map key. The day expression in ContactSyncService fits in an int today, but switching it to the shared long constant also removes that trap. I'll keep the "month is 31 days" convention and mention it in the comment. Changing it would orphan values that are already saved. The 0 and Long.MAX_VALUE cases stay literal because they are sentinels, not durations. The map keys autobox to Long and compare by value, so using constants instead of literals doesn't change lookups.

Beyond this file, the day default in ContactSyncService and GcmIntentService should switch to the same constant, along with their imports. Their comments should drop the spelled-out millisecond counts. It is worth searching the project for any other reader of "tvx-par-settings", or for stray copies of these literals, to make sure nothing else still hard-codes them.

A test should check that the three constants equal 86400000, 604800000 and 2678400000 exactly, since stored preferences depend on those values. It should also check that each value the dialog writes maps back through parOptionsToName to the expected option name. Finally, it should confirm that an empty preference store gives the one-day default in every reader.